Touches on the title screen stop landing where they should after a while. Once one tap hits a key's enlarged edge zone, later taps never reach keys that have no edge zone, such as the 端末設定 soft key. Taps on the cross keys can also miss. Every tap should be judged on its own, so each key answers whenever its own area is touched. Two drawing problems also need fixing. The clock strip should be drawn and centred across the full right margin. The 46x29 keys should leave no leftover art when hidden in the side layout.

Hit testing first runs an exact-box pass, then an enlarged edge-zone pass. The exact-box pass runs only when `itemHit` is false, and a hit in an edge zone sets `itemHit` to true. Nothing ever clears it. So after one edge-zone hit, the exact-box pass is skipped for the rest of the session, and keys without an edge zone, like 端末設定 above OK, stop answering. That explains the stuck taps. The existing comment even says later touches go straight to the edge zones, which is the behaviour I want to end.

I could clear the flag at the start of each hit test. That would also break the latch within one touch, and the latch is meant to keep a finger that drifted into an edge zone on the same key. Clearing it in `releaseKey` keeps it for the life of the touch that set it. I'll do that beside the existing `buttonEnabled[pointer] = false`. I'll also fix the two comments so they say the latch lasts one touch and that `releaseKey` ends it. `releaseKey` works per pointer while `itemHit` is a single flag. With multitouch, lifting one finger probably clears it for all of them. That seems acceptable, but it needs a look.

The sprite lookup falls to `side ? spriteHit : label3Sprite` for keys 16 to 20. These are the keys placed at 46x29 (向き, ボタン反転, キー操作へ). In the side layout they pick up `spriteHit`, which is probably a different size, so hiding one leaves part of its art behind. I'll have those cases return `label3Sprite` in every layout. Separately, the clock strip is drawn and centred with `clockWidth`, a field apart from `rightMargin`. It probably isn't kept in step with the real margin. I'll use `rightMargin` for both the region width and the text centring, then remove `clockWidth`. I still need to check that nothing else reads the field.

The tests should tap just below OK, inside its edge zone, and check that `exitPending` is set. Then they should tap 端末設定 and check that `inDialog2` opens. Another test should tap the middle of each cross key's visible art, in the unpressed upper half, mapped through `btnX1`/`btnY1`, `scale` and the ad origin. It should assert that `pressedKey[0]` matches that key, releasing after each tap so the latch resets between taps.